Three JS-bridge and SDK paths in MainActivity do nothing today. Confirming exit through the QuickSDK exit dialog leaves the game open. The page's hideBanner call has no effect. The local web server starts without knowing which directory to serve from. Exit should close the game, hideBanner should hide the banner, and the server should serve the app's files.

In MainActivity, the ExitNotifier's onSuccess has an empty body, so a confirmed exit never ends the activity. I'll call self.finish() there. hideBanner is a @JavascriptInterface method and is also empty. Since JS bridge calls arrive off the UI thread, I'll post to runOnUiThread and set mBannerView to View.GONE, with a null check in case the banner view hasn't been created yet. I'm using GONE rather than INVISIBLE so the banner releases its layout space. InitServer builds SimpleServer(8181) without any root, so the server's path field stays null. I'll pass getFilesDir().getAbsolutePath() through a new constructor parameter.

SimpleServer needs more work alongside this. The constructor has to store the path. readHtml should keep newlines. FileStream currently passes the file contents as the MIME type argument and the stream's toString as the body, so that call needs its arguments put right. Tests in Robolectric should confirm three things: Exit() leaves the activity finishing, showBanner followed by hideBanner ends with the banner GONE, and a file in filesDir can be fetched from port 8181.